The next and previous record navigation in the EModel class produces broken SQL. The getNextSql and getPreviousSql queries put the primary key into the WHERE and MIN/MAX expressions as a whole, which no longer gives a column name. Paging to the adjacent record should compare and aggregate on the model's actual key column again.

Both getNextSql and getPreviousSql build a clause of the form "WHERE model.pk = (SELECT MIN or MAX(_model.pk) FROM table _model ...)". They get pk by concatenating getPrimaryKey() directly into the string. getPrimaryKey() probably returns an array now, so that concatenation yields the array's default string form rather than a column name, and the generated SQL is invalid. No other file changes with this, so the array return type is probably already in place elsewhere and these two builders were missed. I'll check the rest of EModel for other places that still concatenate getPrimaryKey() as a string.

The fix is to index the first element, getPrimaryKey()[0], in all four places. MIN and MAX of a single column only make sense for a single key, so I am not trying to handle composite keys here. For a composite key, navigation would use only the first column, which may be ambiguous. An empty array would throw. A test should assert that the next and previous SQL for a model with a single key contains the real column name in both the outer comparison and the MIN/MAX subquery.